When the lease screen with the "首页" (home) and "租赁记录" (lease record) tabs is recreated by the system, for example after process death or a configuration change, the restored home and record fragments are lost track of. Switching tabs then adds fresh copies on top of the restored ones, so pages overlap and state is duplicated. The screen should reuse the restored fragments and show only one page at a time.

Today `switchTab` checks whether `homeFragment` or `recordFragment` is null. If it is, the method creates a new instance and adds it to `hydrogen_engine_lease_content`; if not, it shows the existing one. The comment there promises that no duplicates stack up. That only holds within one activity instance. After recreation the FragmentManager restores the fragments it had, but the activity's fields start out null. `switchTab(0)` then adds another `WaterPurifierLeaseHomeFragment` beside the restored one, and the record tab does the same later.

My fix is to add each fragment with a tag, "home" and "record". When `savedInstanceState` is non-null, I look the fragments up with `findFragmentByTag` before calling `switchTab(0)`. The existing null checks then pick the show path instead of the add path. I prefer tags to container-id lookup because both fragments share one container. I also prefer this to skipping `switchTab` on restore, because the title text and show/hide state still need setting. A test should rotate or recreate the activity on either tab, switch tabs, and check that the container holds exactly one fragment of each type. It is probably also worth checking that the hide logic covers the restored instances.